The main screen can crash when it decides which banner ad to show. It reads the remote ad settings as soon as they are observed, on resume and when the user switches between the translator and conversation tabs, and assumes they are already there. If the settings, or one of their banner entries, are still missing, for example before the remote values have arrived, the app crashes instead of just leaving the banner out. Missing settings should mean "no banner for now", and the screen should keep working normally.

In MainActivity, three places observe remoteViewModel.remoteConfig: the bottom navigation handler for R.id.homeTranslator, the one for R.id.conversationFragment, and onResume, which also has a second observer nested inside binding?.adViewHome?.let. Each callback reads remoteConfig.ad_banner_main.value or remoteConfig.ad_banner_conversation.value directly, and onResume also puts that value into a Log.d message. Every one of those reads treats the emitted object and its banner field as non-null. The LiveData probably carries a nullable settings object, or can emit null before the remote fetch completes. I still need to confirm that in the view model. When null comes through, these reads throw, and they do it on the main thread during resume or navigation.

The fix is to treat a missing value as "banner off". I will give each observer lambda an explicit RemoteAdSettings? parameter, which also means importing com.example.newspeaktotranslate.remote.RemoteAdSettings. Each access becomes a safe call chain, so the checks read remoteConfig?.ad_banner_main?.value == 1 and remoteConfig?.ad_banner_conversation?.value == 1. A null anywhere in the chain makes the comparison false, so the show-banner branch is skipped, which is the behaviour we want. The log line switches to the same safe chain and prints null instead of crashing. I could guard with an early return or a filter inside the view model instead. But changing the LiveData contract would reach into other code. The comparison against 1 already expresses "only when explicitly enabled", so the safe chain keeps each call site's meaning intact with the least disturbance.

The nested observer in onResume reads the same field, so it gets the same treatment. Otherwise it would still throw even after the outer check passed on an earlier emission. I am not restructuring the repeated observe calls here. That is separate from the crash, though I should look later at whether they stack up observers on each resume or tab switch. Whatever the else branches do when the value is not 1 stays as it is. I only need to confirm they do not read the config non-null themselves. Because the explicit parameter type is nullable, the compiler will flag any remaining direct access inside these lambdas.

A test should post null to remoteConfig, then resume the activity and switch to both tabs, and check that nothing crashes and no banner load is attempted. It should repeat that with a settings object whose banner entries are null. With ad_banner_main set to 1, adViewHome should become visible and adViewConversation hidden. With ad_banner_conversation set to 1 on the conversation tab, the reverse should hold. Any other value should leave the banner branch untaken.